The client data mirror builds `ItemStack`s using explicit `(ItemLike)` casts on values that are already typed as items. This leaves a redundant import and clutters the code. Across the mod we want these unnecessary casts gone, so the code reads cleanly and compiler and IDE cast warnings stop piling up. Behaviour must stay the same.

In `LockoutClientData`, the goal icon is built as `new ItemStack((ItemLike) goal.properties().renderList.getFirst())`. The render stack is built as `new ItemStack((ItemLike) renderItems.get(id), count)`. The `ItemLike` import exists only for those two casts. My reading is that `renderList` and `renderItems` are already typed with an item element type, so the casts do nothing except add noise. I should confirm the declared generic types before dropping them. If either is a raw or `Object`-typed collection, removing the cast will not compile. With the casts gone, the `ItemLike` import is unused and should go too.

This is part of a wider sweep. In other files I'm also dropping the `(Item)` cast in the eat check, the `(Component)` cast on the item name lookup, and the `(MobEffect)` casts in the overlay. I'm also switching `instanceof` checks to pattern variables. No logic changes, so no new test is needed. A clean compile plus the existing goal icons, brew items and the pink boots colour rendering as before is enough.